The store library's middleware contract has changed. Middleware is now generic over its action type and receives a store handle that exposes state as `currentState`, not `state` on a plain `Store`. OwnerStateMiddleware still implements the old untyped `Middleware`, takes a `Store`, and reads `store.state`, so it no longer compiles. It needs to move to the new contract and keep its refresh and retry behaviour.

Right now OwnerStateMiddleware implements the untyped `Middleware`, takes `Store` and `Next`, and casts `store.state` to `NavigationNodeListState` in three places. It reads the mobile root id before and after `next(action)`, and it reads the refresh state to decide whether a `RetryAction` counts, meaning `refreshMobileNavigationState` is a `SimpleLoadingState.Error`. The store library now offers `ApiFields<Action, *>` with `currentState`, and `Middleware`/`Next` are generic. The old signature therefore no longer matches. The sibling middlewares (ListObserverMiddleware, LinkResolverMiddleware, ArticleLinkMiddleware, TypingEventEffect) are moving to `Middleware<Action>` with `invoke(action, store: ApiFields<Action, *>, next: Next<app.store3.Action>)`, and I'll use exactly that shape so all of them stay consistent.

The change is mechanical. I swap the `Store` import for `ApiFields`, parameterise the interface, and replace each `store.state` with `store.currentState`. The ordering around `next(action)` must not change, because the root-id comparison only means something if the prior value is read before the reducer runs. The retry check reads state after `next`, and it keeps doing so. Whether the casts to `NavigationNodeListState` still hold under the star-projected state type is worth checking, but the siblings make the same cast. A test should pin three things: a root change triggers a refresh, `RetryAction` refreshes only when the previous refresh is an `Error`, and with no mobile root, refresh and retry are ignored.